The virtual location manager service calls several ILocationManager methods whose signatures exist only on some Android releases: requestLocationUpdates, removeUpdates, locationCallbackFinished and getLastLocation in their older overloads. The project's framework stubs are moving to a newer API level, and these calls, like similar ones in the notification, package, account and shortcut wrappers, no longer match what the stubs declare. The build has to compile against the new stubs. At runtime, each Android version must still reach its own overload of every location call, with the same branching and the same host package name forwarding as today.

Today the service holds hostManager, the host's ILocationManager, and calls it directly. requestLocationUpdates has a six-argument form for SDK 30 and above and a four-argument form below it. removeUpdates takes two arguments on R and three below R, and S uses unregisterLocationListener. getLastLocation has a three-argument form from SDK 30 and a two-argument form below it. locationCallbackFinished is a plain forwarding call. All of these compile only because the interface stubs declare those exact signatures. Once the stubs describe a newer platform, the older overloads and locationCallbackFinished are probably gone or changed, and the file stops compiling.

The branches already choose the right overload per version, so I keep every condition exactly as it is. I only change how each legacy call is dispatched: it goes through RefHelper.callMethod on hostManager with the method name and the same arguments. getLastLocation then returns Object, so I cast it to Location. unregisterLocationListener on S still matches the new stubs, so that call stays direct. I could add per-version Ref_ classes for ILocationManager, like Ref_LocationRequest, but that means a lot of declarations for a handful of one-off calls. The sibling wrappers in this same effort use RefHelper.callMethod for the equivalent calls, so matching them keeps things consistent.

Reflection brings edge cases I have to check in RefHelper before I rely on it. First, the arguments: pendingIntent and the attribution strings str2 and str3 can be null. If callMethod resolves the method by runtime argument classes, a null argument could fail to match, so it probably needs to match by name and argument count or tolerate nulls. Second, exceptions: getLastLocation currently catches SecurityException. If callMethod wraps the target's exception, for example in an InvocationTargetException or a RuntimeException, that catch silently stops working and the error surfaces somewhere else. I need to confirm whether callMethod unwraps the cause, and if it does not, widen or adjust that handling. RemoteException has the same problem, since these methods declare it.

Other files need matching treatment. ProxyLocationListener forwards onStatusChanged, onProviderEnabled, onProviderDisabled and onRemoved to its base listener through the same helper. The notification, package, account and shortcut wrappers need the same treatment for their older overloads, along with the move of the notification, package and account wrappers onto SystemServiceClient. SystemServiceClient itself can call ServiceManager.checkService directly now that the stubs expose it. Any other caller of the old overloads has to be found before the build will pass.

A test should run the location paths on devices or emulators on both sides of each branch point: below R, on R, and on S or later. It should pin down several things. Requests register and deliver fixes through the proxy. Removal reaches the correct overload and leaves no proxy behind. getLastLocation returns a real Location, or null, without a ClassCastException. A request without location permission still arrives at the SecurityException handling rather than escaping as a wrapped reflection error. It should also cover a null pendingIntent, so that the reflective lookup still finds the right method.